The short audio screen has several glitches. After the pager is set up again, page-change callbacks seem to fire more than once. The header fades wrongly while scrolling: it jumps to fully opaque instead of fading in smoothly. Deleting an audio can trigger page selection for a page that no longer exists, or skip a valid one. When loading more comments fails with an error result, the load-more spinner never stops. All four should behave correctly so the screen stays responsive and consistent.

Where the pager is built, I create a new TabsPagerAdapter and a fresh ViewPager.OnPageChangeListener, assign it to pageChangeListener, and attach it. If that setup runs again, the old listener stays registered, so every page switch is handled twice or more. Before replacing the listener, I remove the existing one from viewpager if it is non-null. That is simpler than tracking whether setup has already happened.

In the scroll handler, headLayout.setAlpha receives progress directly. View alpha is expected in 0–1, while progress seems to be on a 0–255 scale. So anything above 1 saturates, and the header never really fades. I scale it by dividing by 255. I still need to check that progress is a floating type here so the division does not truncate to 0 or 1. currentProgress already drives the margins and I leave it alone.

On delete, I remove the entry from fragmentList and dataList and then call onPageSelected(currentPage) only if currentPage is below Constants.shortAudioBeanList.size(). That global list is not the one the pager is backed by, and it may not shrink with dataList. The bound should be dataList.size(), so deleting the last item does not select an index out of range.

In the comment load-more callback, onNull finishes the load-more, but onResultError falls through to the default, so refreshLayout keeps spinning. I override onResultError, call super, and call finishLoadmore. A test should pin down a single onPageSelected call per swipe after repeated setup, alpha staying within 0–1, deleting the last page not selecting it, and the spinner stopping on an error result.